For MySQL, the special-character conversion treats any input containing an escape marker as already converted and returns it unchanged, even if it still holds a bare quote or backslash. Such input should be fully converted, backslashes included, so stored text stays intact.

When vnd is 2, the method checks for markers such as \\', \", \&, &gt;, &lt;, \% or \;. If any one of them appears anywhere, it assumes the whole string is already converted and returns it as is. A string that contains one marker and also an unescaped single quote or a lone backslash therefore reaches MySQL without conversion. The else branch has a second gap: it converts quotes but leaves existing backslashes alone. I keep the marker test, but the input now also has to pass a structural check. After stripping every backslash-backslash and backslash-quote pair, the remainder must contain no quote and no backslash. A marker alone is too weak a signal, so I add this check instead of extending the marker list.

In the else branch I double backslashes first. Doing it after the quote conversion would also double the backslashes just added before quotes. One edge case needs a test. Markers like \" or \& leave a lone backslash after stripping unless another backslash precedes them, so on their own they no longer count as converted and will be processed again. Tests should cover these cases: a marker plus a bare quote, a clean already-escaped string left unchanged, and a raw backslash being doubled.